Device-category checks in BindDeviceController, MeasurePresenterImpl and MeasureDataController compare against bare integers such as 14, 22, 25 and 30. These say nothing about which device they mean, and they are repeated across files, so one typo would quietly misroute a device. Each check should read as a named device type, and routing, Wi-Fi pairing and H5 device-type reporting must behave exactly as they do now.

In BindDeviceController an if/else chain sorts each bound device into lists by category. 14 goes to ruler, 22 to rope, 25 to blood, DeviceConst.INSTANCE.isGun to gus, 30 to kitchen, both 15 and 18 to height, 32 to neckMassager, 34 to waistMassager and 10 to bodyCompositionScale, and everything else falls into scale. The comment above it already has to explain what the numbers mean, which shows the literals don't speak for themselves. MeasurePresenterImpl repeats many of the same numbers for Wi-Fi pairing and H5 deviceType, and MeasureDataController does the same for 12, 16 and 21. Gun detection already goes through DeviceConst, so that object is the natural home for named category constants. I'm choosing named constants over an enum because category is a plain int and the Java switch in MeasureDataController needs compile-time constants as case labels. They probably need to be const val in DeviceConst so Java can use them directly and as case labels.

Behaviour must not change. Each constant has to keep its current number, the order of the chain stays the same with isGun still checked fourth, and 15 and 18 both still land in height. A test should feed each known category, plus one unknown value, through the sorting and check which list each lands in. It should also check that the constants equal their old values.